The cursor-tinting helper in EditTextHelper works, but its reflection code is hard to read. Its locals have cryptic names like f, ec, cdf, cf and darr, so a reader has to trace every line to learn which private TextView or editor field each one holds. I want every local named for what it holds, keeping the behaviour exactly as it is: same fields looked up, same two tinted drawables, same error logging. This fits the wider effort to replace opaque variable names across the codebase.

Today the method pulls the private mEditor field off TextView and reads it from the EditText. It then reads mCursorDrawableRes as an int and looks up mCursorDrawable on the editor's runtime class. It loads the cursor resource twice through ContextCompat.getDrawable, gives each non-null drawable a SRC_IN colour filter, and writes the two-element array back into the editor. Any failure falls into the catch and is logged. The logic is fine. The trouble is that the names f, ec, cdf, cf and darr give no hint of their roles, and mCursorDrawableRes as a local looks like a field, which misleads.

The plan is a rename only: editorField, editorClass, cursorResField, cursorDrawableField, cursorDrawables, and cursorDrawableRes for the int. I am keeping the control flow, the order of the reflective calls and the C-style array declaration as they are. I am not pulling out a helper for the repeated null-check-and-tint, because that would move the change beyond a pure rename and make review harder. The related files get the same treatment, such as obj becoming array and companion becoming adManager, so this file fits in.

No edge cases change. A missing field, refused access or a null drawable behaves as before, and the catch still logs e.getMessage(). Since these are locals, no callers need updating. A test, if we add one, should check that the method still runs without throwing on an EditText. On a platform where the fields exist, it should also check that the cursor drawables pick up the tint. Where the fields are missing, the exception should be caught and logged.